The phone-code login task saves the signed-in user name, and the account-scoped copy of it, through its own calls to the data store. Other login and account-binding flows save the same "UserName" value through differently named calls. All flows should write through one shared data cache, so a user name saved after phone-code login is read back the same way as after any other login.

Today, when `activity.requestId` is non-empty, `PsLoginPhoneCodeTask` stores "UserName" with `DataStore.getInstance().put(...)` before fetching the `STInfo`. When `stInfo.isStinfo()` is true, it logs the elapsed time and calls `putAccount` with "LenovoUser", "UserName", the user name and `UserAuthHelper2.getAccountByName(activity, userName)`. The other login and binding tasks do the same job with `saveValue`, `setUserData`, `putString`, `putValue` and `saveAccountValue`. Nothing guarantees these all write to the place readers look, which is the underlying problem. I move this task onto `DataCache`: `setCommenData` for the plain user name and `setValue` for the account-scoped entry. The keys, argument order and the account lookup stay exactly as they are, so only the storage path changes. The branch without a request id stores nothing, and I leave it alone. I also replace the `DataStore` import here with `DataCache`.

The same switch is needed in `PsLoginTask`, `PsLoginTask2` and the account-binding tasks and thread. Reads such as the "TgtData" lookup move to `getUserData` as well. The account-binding files also switch `ErrorManager` calls from `resolveErrorMessage` to `getErrorString`. The method name `setCommenData` is unclear, but I call it as it is.

A test should check two things after a phone-code login with a request id. First, `DataCache` returns the user name under "UserName". Second, the "LenovoUser" account entry is written only when `isStinfo()` is true. I also want a check that the other login flows leave the value readable in the same way.